The tab layout's test only checks that tabs are added and selected. It never checks whether a real swipe scrolls the tab strip, and that should depend on the scroll switch. The existing swipe helper in the spring layout tests should be reused here.

The Gestures helper dispatches a real finger-down, ten moves 10 ms apart, and an optional up, then drives animation frames. Right now it is package-private, and so is swipe. That means only tests in the same package as the spring layout tests can call it. The tab layout test lives in com.vivo.vivowidget, so it cannot reach the helper. I would rather open this helper up than copy the touch-and-looper logic into a second helper that could drift from the first. The smallest step is to make the class and swipe public and update the doc comment to say it also serves the tab layout tests. Nothing about how it behaves changes.

Next, I rewrite VTabLayoutTest. It builds a real Activity, uses twelve tabs in scrollable mode, and idles the main looper so the layout has a size. It then swipes from 90% to 10% of the width. With setScroll(false), scrollX must stay 0. With setScroll(true), scrollX must end up above 0. The swipe starts on a tab, which takes the down event, so the test really checks that the layout takes over once the finger moves.